The MSR demo stops after the first card swipe: later swipes produce no data event until something else happens, so each card has to be "unlocked" by hand. Every swipe should produce its own event with track data. Separately, closing any demo device that was never claimed fails, and it should close cleanly instead.

In mrtest's dataEvent handler I print the tracks and account number, and nothing more. Under JavaPOS, delivering a data event clears DataEventEnabled, so the second swipe is held back until some later call happens to re-enable events. The test shows this: only one "--- mrde:" shows up until mr.test() runs. The fix is to call setDeviceEnabled's sibling, mr.setDataEventEnabled(true), at the end of the handler's try block, so every swipe gets its own event. The devicesTest case should assert two events after two swipes, without calling test() in between, and that JIS2 data appears only once setJIS2(true) is on.

close() unconditionally calls setDeviceEnabled(false) and release(). Both throw if open() never got as far as claiming the device, and that skips close(). I'll guard them with getClaimed(). The same pattern needs applying in ldtest, brtest, crtest and pptest so that every demo closes cleanly.